The 5G frequency calculator screen has a pile of lint noise that makes the code harder to read and review. View lookups are wrapped in redundant casts. One local string in the downlink-to-uplink routine is computed and never used. A couple of uplink formulas are written as subtracting a negative number when they simply mean "add the duplex gap". I want this cleaned up so the code says what it means and the lint warnings go away, with every displayed band, frequency and channel value staying exactly as it is today.

Right now onCreate assigns mainLayout, Band, NRDL, ULFreq, mAdView and the spinner by casting the result of findViewById to LinearLayout, TextView, AdView or Spinner. Neighbouring fields like EditValue, Name and DLFreq are already assigned without a cast, which means the project compiles against the generic findViewById that infers the target type. The explicit casts add nothing and Android Studio flags each one as redundant. Dropping them leaves the inferred type equal to the declared field type, so nothing changes at run time.

Inside the routine that maps a downlink frequency to band values, the first statement builds DLF with String.valueOf(DownlinkFrq), and nothing ever reads it. It's just a wasted allocation and an unused-variable warning, so I'll delete it. The comment about paired-spectrum bands and the n1 check that follows stay as they are. Further down, two branches set ULFreq with DownlinkFrq-(-41) and DownlinkFrq-(-46). The comments right above them already say the uplink sits 41 and 46 MHz above the downlink, paired with NRUL offsets of +8200 and +9200. Writing those as DownlinkFrq+41 and DownlinkFrq+46 is arithmetically identical for any numeric DownlinkFrq, and it reads the same way the comments do. I'm leaving the Mode, DLFreq, NRUL and NRDL assignments in those branches alone.

I considered going further, for example pulling the per-band offsets into a table. That would be a behaviour-risking refactor, and what this task wants is a mechanical cleanup. The same patterns show up in the sibling calculators. FiveG_Earfcn_Calculater has the spinner cast, the EnterVal-(-41) and EnterVal-(-46) uplink expressions, and redundant (double) casts in its Arfcn formulas. Frequency_Calculater and Earfcn_Calculater have the findViewById casts too. I'll apply the same treatment there so the screens stay consistent. The Earfcn_Calculater channel-high computation casts Bandwidth_dl * 10 to int. Before touching it I need to check the declared type of Bandwidth_dl, because if it's a float, removing that cast would change truncation and the field's type.

For verification, the meaningful check is that outputs stay the same. A test should enter a downlink frequency inside each of the two affected bands. It should assert that ULFreq shows the downlink plus 41 or plus 46 and that NRUL shows the entered value plus 8200 or plus 9200. It should also assert that the band-n1 path still yields its usual uplink. A smoke test launching the activity confirms the cast-free lookups still bind the right views and that the ad view still loads.